The billing message classes, starting with AppIdentityProductsResponse, are written against a set of cryptically named base types (d0, h1, l1, m1 and nested helpers) instead of the standard protobuf-lite runtime. That makes them hard to read, ties them to types whose meaning is unclear, and keeps them from building cleanly against the normal com.google.protobuf library the rest of the project expects. The message should keep its current wire behaviour: one repeated `products_` field of `Product`. It should be expressed through the public protobuf-lite API so it compiles, parses, and serialises like any other lite message.

Right now AppIdentityProductsResponse extends `d0`, keeps its parser in an `h1`, and initialises `products_` by casting a shared `l1.h` instance to `j.f.g.h0.i_2<Product>`. It registers its default instance by writing straight into `d0.defaultInstanceMap`. Its dispatch method is named `a` and takes a `d0.g_2` argument. For the schema ordinal it returns `new m1(DEFAULT_INSTANCE, "", ...)`, with an empty info string. For the parser ordinal it lazily builds a `d0.b` under double-checked locking. Structurally this is the standard lite message pattern, but every name is unclear. The empty info string is also a real problem: the object list names `products_` and `Product.class`, yet the string that should tell the runtime how to read them carries no field layout.

The fix I want is a one-to-one mapping onto the public API. The base class becomes `GeneratedMessageLite`, the parser type becomes `Parser`, and the list becomes `Internal.ProtobufList` initialised with `emptyProtobufList()` instead of the unchecked double cast. Registration goes through `registerDefaultInstance`, and the override becomes `dynamicMethod(GeneratedMessageLite.MethodToInvoke, ...)`. The schema case returns `newMessageInfo` with a proper encoded info string. The lazy parser becomes a `DefaultInstanceBasedParser`. I'm deliberately not touching the switch or the locking. Those already follow the runtime's contract, so only the types and calls change. I could add a local shim that aliases the short names onto the real classes, but that keeps the unclear names alive and gives no reliable wire behaviour.

The info string is the part that must be exact. I won't write it by hand. I'll use the same string the sibling ProductsResponse uses, since that message also has a single repeated `products_` field of `Product` at field number 1. The switch keys on `method.ordinal()`, so the case numbers only stay correct if `MethodToInvoke`'s order matches the order the current cases assume. That is worth confirming rather than assuming.

This class is not alone. ProductsResponse, Product and EmptyRequest get the same treatment. Product also switches `ProductType.numberProductType` to `forNumber`, so the enum has to provide that. Several builders there now take `kotlin.jvm.internal.DefaultConstructorMarker`. This builder, however, still takes a `MethodTypeSwitchMap`, and that type probably needs a look to make sure it still exists and compiles. The `@Override` comment still mentions `j.f.g.d0`. It is harmless, but it is stale. Any other files still importing `j.f.g` need the same migration before the old types can go.

For testing, I'd build a message with a couple of `Product` entries, serialise it, and parse it back through `PARSER`. Both products should survive the round trip. Parsing empty bytes should yield an instance equal to `DEFAULT_INSTANCE`. The bytes from AppIdentityProductsResponse and from ProductsResponse should be interchangeable for the same products, which checks that the shared info string really describes field 1.